The typed accessors on ContainerViewModel are named getBoolean2, getLong2 and getString2. The "2" suffix means nothing and makes call sites awkward to read. They should be plain getBoolean, getLong and getString, with their behaviour unchanged, so the public API of every view model that extends this class reads naturally.

Each accessor starts from the caller's default and replaces it with the container's value once holder and its container are non-null. As the doc comment says, the container's value then wins even for unknown keys. getLong takes an int default and widens it to long. getBoolean and getString also log whether holder is null. None of that needs to change. Only the three names are wrong, and nothing in the methods explains the suffix, so a straight rename is enough. Keeping the old names as deprecated wrappers would add surface with no benefit.

A rename is source-breaking, so every caller of getBoolean2, getLong2 and getString2 has to be updated. That includes subclasses and anything invoking these through reflection or string lookups, which still needs a search. I should also check that no subclass already declares a getBoolean, getLong or getString with the same parameter types that this would clash with or silently override. A test should confirm the defaults are returned while no container is loaded and the container's values are returned afterwards.